The screen titles on the genre, category, game and developer detail pages do not reliably appear in the toolbar. They should show the genre, category, game or developer name on the support action bar, so users can see which page they are on.

Right now GenreDetailsActivity calls the Activity's setTitle with the caption in two places. The first is right after setupToolbar(false), when a caption was passed in. The second is in the genre-loaded callback, when the caption was empty and is filled in from genre.getCaption(). Because the screens use a support Toolbar, setting the title at the Activity level probably doesn't reach the action bar consistently, especially since setupToolbar() runs again afterwards. AbstractActivity already has helpers that act on getSupportActionBar() directly, such as setupActionBarSubtitle and a resource-id variant of setupActionBarTitle. So I'll add a String overload of setupActionBarTitle next to them, with the same null check, and use it instead of setTitle.

A null support action bar is then skipped quietly rather than crashing. I'll make the same swap in CategoryDetailsActivity, GameDetailsActivity and DeveloperDetailsActivity so all the detail screens behave the same. A test should check that the action bar title equals the caption, both when the caption comes from the intent and when it is filled in after loading.